The activities set up their windows and theme backgrounds through a mix of differently named helpers for the same job. Examples are applyTransparentBars versus setupWindow, and getThemeDrawable versus getBackgroundRes or getBackground. The settings screens should use the same window setup and background lookup as the other screens. That keeps their behaviour and appearance consistent and the code easier to maintain.

Right now SettingTimeFormatActivity calls WindowUtils.applyTransparentBars, then applyRtlLayout and applySecureFlag. It sets the bg_container background from AppUtils.getThemeDrawable. Other activities do the same work under other names. SearchActivity and SelectPlayerActivity use applyScreenFlags, applySystemBars, applyWindowStyle and getBackgroundRes. SettingClearDataActivity uses setupScreen, setupDisplay and getBackground. PlaylistActivity uses setupDevice and getThemeBackground. I'm settling on one set of names: setupWindow, applyRtlLayout and applySecureFlag for the window, and getBackgroundResource for the theme background. Those names describe what each call does. Keeping one of the existing variants would still leave the same behaviour spread across several helpers. In this file that means replacing applyTransparentBars with setupWindow and getThemeDrawable with getBackgroundResource. The other calls stay in their current order.

Every other caller has to move at the same time. That covers the other settings screens, the sign-in screens, RamadanActivity, SearchActivity, SelectPlayerActivity, SettingClearDataActivity and PlaylistActivity. In SearchActivity and SelectPlayerActivity, handleHomeKey also becomes openHome. The old helpers in WindowUtils and AppUtils probably go away or get folded together. Before removing them I need to check that none of them did anything extra that setupWindow or getBackgroundResource doesn't already do. A useful test would open a settings screen and check that it gets the expected theme background resource and window flags.